FlingVelocityTracker still calls the fling controller through the old method names for the scroll factor, stopping a fling and starting a fling. Implementations such as the NestedScrollView handler now expose differential-motion names instead, so the tracker no longer lines up with its controller. The tracker should use the new names and keep its fling behavior unchanged.

Right now the tracker computes the velocity on the given axis and scales it by flingController.getScrollFactor(). It stops the current fling through stopFling() when the range changed, or when the sign flips and the new sign is nonzero. It returns without a fling when the magnitude is below flingRange[0], and otherwise clamps the value to plus or minus flingRange[1] before calling startFling. MultiHandler now implements getScaledScrollFactor, stopDifferentialMotionFling and startDifferentialMotionFling. Its scroll factor there is the negated vertical scroll factor of the NestedScrollView. The tracker's calls have to follow those names. I could keep aliases with the old names on the interface, but that leaves two names for the same operation, so I am renaming the call sites directly.

Only the method names change. The flip check, the threshold, the clamping and storing lastFlingVelocity after a successful start, or 0 after a failed one, all stay the same. A zero velocity is still refused by the handler, which returns false. The FlingController interface and any other implementers probably need the same renames, which I still need to check. A test should pin down that a direction reversal calls stopDifferentialMotionFling and that a clamped velocity reaches startDifferentialMotionFling.